The helper object that charts a kind's records, formats their values and shares a chart image is called `ValueFormatter2`. That name reads like a duplicate of `ValueFormatter` and hides what the object does. Give it a name that says what it does, and keep behaviour exactly the same.

Right now `ValueFormatter2` is a Kotlin object. Its own doc comment says it puts records on a chart, labels their values and shares a chart as an image. Its `formatValue` only delegates to `ValueFormatter.format`. The "2" suffix suggests a second formatter when this is really the chart helper, so I'm renaming the object to `RecordChartHelper`. I'm not splitting it into a formatter part and a chart part. The object is used as one unit, and a plain rename keeps every signature and behaviour unchanged.

Every call site has to move with it. In `RecordCellBinder.bind`, the `unitLabel` call for the unit text view changes; the value text there already uses `ValueFormatter.format` directly, so it stays as is. `HealthRecordFragment` uses `render`, `formatValue` and `unitLabel`. `ShareRequest` uses `configureChart`. `RecordChartActivity` uses `subtitle` and `renderChart`. Because the old name no longer exists, the compiler will catch any reference I miss. After the rename, a project-wide search for "ValueFormatter2" should come back empty. Existing UI behaviour, such as unit labels and chart output, should stay identical.